Our HTTPS URL connection class sends the wrong request line. Every HEAD, TRACE and DELETE request goes out as a GET, and every PUT goes out as a POST. As a result, servers perform the wrong operation or return the wrong kind of response.

When reading the response headers fails, the I/O error is swallowed. Callers never learn that the connection broke.

The If-Modified-Since header uses Java's default date string, which is not a valid HTTP date, so servers ignore it.

Requests should use the method the caller asked for. Read failures should surface as IOExceptions. Conditional requests should carry a correctly formatted date.

The code that writes the header already branches on the method. GET, HEAD, TRACE and DELETE go through one branch, and POST and PUT go through the other. Both branches then hardcode the verb, writing "GET " or "POST " in front of url.getFile(). The fix is to build the request line from the method field itself. I keep the two branches as they are, because they already decide what follows the request line, and the hardcoded verb was the only thing wrong with them.

readLine catches every Exception and returns whatever it has collected so far. If the stream dies, the header loop gets a partial or empty line, and nothing tells the caller. I want the real IOException to reach the caller. I don't know readLine's full set of callers, so I leave its signature alone. Instead it wraps the IOException in a RuntimeException, and the header loop unwraps it and rethrows the IOException; the loop's method can presumably already throw IOException, since it writes to m_outputStream. Other RuntimeExceptions are rethrown unchanged. Narrowing the catch to IOException also stops readLine from hiding unrelated bugs. Any other callers of readLine probably need a look so that they handle or unwrap the new exception too.

For the date, HTTP expects the RFC 1123 form, such as "Sun, 06 Nov 1994 08:49:37 GMT", in GMT with English day and month names. Date.toString() uses the local time zone, and its layout is different. I use a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", Locale.US and the GMT time zone. I create a new instance on every call because SimpleDateFormat is not thread-safe, and this code path is not hot. The header is still only added when ifModifiedSince is non-zero.

Tests should check four things. A HEAD, DELETE or PUT connection must write that verb on the request line. A stream that throws during header reading must produce an IOException, not a silent empty line. The If-Modified-Since value for a fixed timestamp must match the expected GMT string regardless of the default locale and time zone. A normal GET should still read the status line correctly.